When the notification list prefetches details for notifications whose body has not been downloaded yet, it builds its own requests for the body and the flysheet structures. It does not go through the path the detail screen uses on refresh, and it sends the body before the structures, where the detail screen sends the structures first. Prefetched and refreshed notifications should be fetched and stored the same way, so that the detail's completion tracking stays correct and the two paths cannot drift apart.

Right now the loop in NotificationPresenterImpl does this for each notification where isNotificationBodyIsDownloaded() is false. It reads the cached tenant-qualified username and password from AppSingleton and creates a FragmentNotificationDetailInteractorImpl plus a view-less FragmentNotificationDetailPresenterImpl. It calls loadNotificationBodyDataFromServer, and only then walks BusinessUtils.getFlysheetListFromNotification to request every structure whose oraseq is non-null. The detail presenter's refresh branch does the opposite. It calls initNotificationFlysheetStructureResponseFromServer and then initNotificationBodyResponseFromServer, because its counter has to include the structure requests by the time the body request goes out. The prefetch copy ignores that ordering and probably lets the body's success path see an incomplete counter.

I could just reorder the calls in place, but that still leaves a second copy of the credential lookup and the flysheet filtering inside the list presenter. Instead I want to pull the two init calls out of the refresh branch into one public method on the detail presenter, use it in the refresh branch, and have the prefetch call it on a view-less presenter. The two paths then share one order by construction. After that, the interactor, Flysheet and the credential reads are no longer needed in this file. I still need to confirm that the two init methods skip flysheets with a null oraseq, get credentials the same way, and never touch the view when it is null.

A test should check three things. The prefetch issues all structure requests before the body request. The notification is marked downloaded and saved only after every response arrives. A notification with no flysheets still gets its body stored, and a null view causes no crash.